The F23/F24 section models build their text inputs with different flags: isEnabled, isEditable, isResettable and visibility. This makes it unclear how the fields behave. Every call site should use the same state flag that the shared text-input model expects, so all sections configure their fields the same way.

In RegionsSectionItemModel, the four fields regionCode, taxCode, installmentsDivision and year are built with BaseTextInputLayoutModel("", "", isEnabled = true). Sibling models do the same thing in different ways. Inps and OtherEntity pass isEditable, the entity and IMU view models pass isResettable, and F23ValvitorItemModel passes visibility together with amountInput and getError. I will switch all of them to the one flag, isDisabled = true. In the valvitor amount field, amountInput and getError become isLiveValidationEnabled and validateFunction. The @Bindable getters and the observer callbacks stay as they are.

The name isDisabled reads as the opposite of isEnabled, and the Inps and OtherEntity comments say fields "start empty and editable". Before I rely on it, I need to check how BaseTextInputLayoutModel actually reads this flag. Tests should check that each section's fields start empty and that they accept input the way the UI expects. They should also check that the tribute amount field still runs validateAmount through the new validation parameter.